The grammar module's status icon listener picks its check-mark drawables by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, because a new build can give them different values. The click handler should keep showing the correct none/some/all icons for each status and should keep working across builds without anyone hand-checking the numbers.

In StatusIconClickListener, the icon's tag holds the status. When the tag is 2, the listener sets it to 0, shows drawable 2131165405 and saves 0. For any other tag it sets 2, shows 2131165403 and saves 2. In the other branch, a tag of 0 becomes 1, shows 2131165404 and saves 1, then the grammar opens. These literals are resource IDs that the build assigns. Adding or removing any drawable can shift them, so the listener would silently show the wrong image or fail to load one. WordListAdapter uses the same three numbers when it binds, which tells me the mapping: 2131165405 is check_done_all for status 0, 2131165404 is check_done_some for status 1, and 2131165403 is check_done_none for status 2. Oddly, status 0 shows the "all" icon, but I keep that mapping as it is and change only how each drawable is named.

I'll import com.alritor.module_grammar.R and use R.drawable references. I could have added my own constants instead, but that would just copy the generated table and go stale the same way. ItemStatusClickListener, WordListAdapter and LanguageListAdapter have the same literals for drawables, colors, layouts and ids, so they get the same treatment. A test should click through each tag state and check that the saved value and the drawable match what the adapter shows for that status when it binds.